When WeChat sign-in fails at the platform level, the app pops up a generic "授权失败" toast. This adds an extra, unhelpful message. In the bind flow it shows up next to the app's own error toast, and a failed login attempt surfaces it even though nothing reaches the backend. Platform sign-in failures should be logged quietly, with no toast, so users see only the app's own meaningful error messages.

Today `PlatformCallbacks.onError` logs the failure and then calls `ToastUtils.show("授权失败")`. Every platform error therefore produces a toast, whatever the caller goes on to show. In the bind scenario, calling `bindWeChat` after `UMShareAPI.signInAs(null)` ends with three toasts in total, the latest being "登录异常". I want to keep the log line and drop the toast inside `onError`. Wrapping each call site in a condition would be the other route, but the message carries no information the callers don't already convey, so removing it at the source is simpler. `onCancel` needs a look to confirm it behaves consistently.

The tests have to change with it. They currently use `TestSupport.waitFor` to wait for "授权失败" or for a third toast, and you cannot wait for something to not happen. So I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert exact counts. At the start of `loginErrors`, before any account is signed in, a `login` bridge call should show zero toasts and send nothing to `/app/login`. The later check that `/app/login` received exactly one request stays. In the bind test, the count drops to exactly 2, with "登录异常" still the latest toast and one `/app/bindWX` request.